When a balance top-up push message arrives, the transaction is stored in the history and a notification is shown. Tapping that notification opens the visits history, which is the wrong screen, so the user doesn't see the top-up they were just told about. The tap should open the balance history screen that lists the transaction.

In GcmService, the new-scan branch inserts the fetched balance transaction through HistoryHelper.insert. It then builds the launch intent, with START_FRAGMENT set to MyVisitsFragment's class name and HIGHLIGHT_ID set to the new row id. The transaction belongs to the balance history, so the highlight is aimed at a list that probably doesn't hold that row. The fix is to name TransactionsFragment as the start fragment and leave the highlight id and the row-id request code and notification id as they are. I'm not adding a special case in the launcher that remaps the fragment. The extra already carries the class name, so changing it where the intent is built is the most direct fix.

In PushMessagesTest, the top-up case sends a push with BalanceTransactionId 601 and checks that the server got the GET for v2/BalanceTransactions?id=601. It also checks the "New scan: Top-up (20,00 €)" notification text. It then replays the content intent and should now assert that the screen is TransactionsFragment rather than MyVisitsFragment, and I'll update its comment to match. The imports change in both files. Whether TransactionsFragment reads HIGHLIGHT_ID the way the visits screen did still needs a look.